The car authentication call no longer matches the data the screen collects. Its parameters still talk about drivers, licences, mileage, colours and use type, while the request should carry the plate number, vehicle number, engine number, user car id, registration time and vehicle id. Otherwise authentication requests are wrong and confusing to maintain.

Right now the contract's method authenticateUserCar takes carId, avatar, drivingLicense, mileage, driverType and vehicleUseProperty, but the presenter overrides it with driver, driver_card_number, carNumber, carTypeId, carBodyColorId and carSystemColorId. The presenter forwards those six values, in that order, to carService.authenticateUserCar, then applies the scheduler, lifecycle and result-handling transformers. Neither naming describes what authentication now needs, and the two disagree with each other, so callers cannot tell what to pass.

I'll settle on one parameter list, carNo, carVehicleNo, engineNum, userCarId, registrationTime and userCarVehicleId, with the three text fields as strings and the two ids and time as longs. The contract and presenter will both use it, and the presenter will forward the values unchanged to carService, keeping the existing transformer chain. The method shape stays the same, so this stays a rename and reinterpretation rather than a new method. carService.authenticateUserCar and the API behind it still need a look to confirm they expect these fields in this order. The same goes for whatever view code calls the presenter, and I need to check what units registrationTime uses. A test should verify the presenter passes each argument to the service in the same position.